The JS bridge and the global quaratro manager have changed their API. Their setters for module, URL, game id and H5 callback, and the manager's singleton accessor, now have different names. The web view activities still call the old names, so they no longer compile. They need to build again and keep behaving as before.

Today ActivityWebViewNormal sets up its JsToJava with setGameId, setModule, setUrl and setH5JsCallBack. When quaratro is not displayed, it unregisters through GlobalQuaratroManager.Companion.get(). The bridge classes now expose these as property-style setters: setMCurrentGameId, setMModule, setMUrl and setMCallBack. The manager's companion exposes getInstance() instead of get(). The likely cause is that the bridge properties are named mCurrentGameId, mModule, mUrl and mCallBack, so the setter names follow those fields, but I still need to confirm that against the bridge class.

I'll rename the call sites and keep the same arguments: mGameId, mModule, mExternalUrl, and the lambda that forwards to RoomCommandHelper.sendWebApiRequest when mWebTag is non-empty. I won't add compatibility aliases on the bridge. RechargeWebView and EmptyWebView call setters on BaseJsBridge and need the same renames, and I should search for any other callers of the old names. The main check is that everything compiles. A test should confirm that a JS call still reaches sendWebApiRequest with the web tag, and that unregister still runs when isDisplayQuaratro is false.